When Android recreates NotebookFragment after a configuration change or process restore, it goes through the no-arg constructor, which leaves mContext null. Its inflates and dialogs then crash. The fragment should keep working after recreation, just as it does when built through the Context constructor.

Right now mContext in NotebookFragment is assigned only in the NotebookFragment(Context) constructor. onAttach stores the activity into mActivity and nothing else, and the class comment already admits that every inflate and dialog reads mContext. The system restores fragments through the no-arg constructor, so after recreation mContext is null and the first inflate or dialog probably throws. The fix that fits the existing pattern is to also assign mContext from the activity in onAttach, because that method runs on every attach however the fragment was built.

An alternative is to replace every mContext use with getActivity(). That touches many call sites and can still return null in callbacks after detach, so I prefer the single assignment. The sibling fragments (the Countdown, Clock and Setting ones) share the same flaw and get the same line, and some of their comments change with it. A test should recreate the fragment through the no-arg constructor, attach it, and check that inflating its views and opening a dialog works.